The Wire message classes, including the boss info message under herotimesvr, don't compile. They import and reference the protobuf field type enum, and label where used, under a dollar-sign name that javac can't resolve. They should build again, with the same tags and types.

Right now the file imports com.squareup.wire.Message$Datatype and annotates id, name and kill_num with Message$Datatype.UINT32 or BYTES. Datatype is a nested type of Message, and source code has to name a nested type with a dot. The dollar form is the binary name, so javac probably can't find it and the build fails. Several sibling protocol classes in other packages have the same problem, some also with Message$Label. I'll fix them all the same way, and the remaining files still need a search for any leftover dollar references.

I'll switch the import to Message.Datatype and write Message.Datatype.UINT32 and Message.Datatype.BYTES in the annotations. I could shorten them to Datatype.UINT32 now that the import exists. I'm keeping the fully qualified form so every file reads alike, even though it leaves the import redundant. The class name CFTagInfo$BossInfo also contains a dollar sign, and its origin is unclear. It's a legal identifier, so I'll leave it alone. A test should confirm that the classes compile. It should also check through reflection that tags 1–3 keep UINT32, BYTES and UINT32, and that REQUIRED labels elsewhere stay put.